When the dispatcher launches ExecutorMain for a task, the executor process keeps running after all of that task's shards have finished. It never ends by itself, so the dispatcher cannot see it end or read an exit status. The executor should exit once every shard of its task is complete.

Right now ExecutorMain starts the TaskExecutorManager on a thread named "executorMainThread" and then has nothing that watches for the task to end. Probably that manager loops for the whole life of the process, so the JVM stays alive even when every shard item is done. Nothing decides when the process as a whole is finished. I don't want to put that decision inside the manager's loop, which already handles per-shard work like thread-count restarts. A separate reporter, a TaskExecutorReporter built with the taskCode and run on its own thread named "executorReportThread", keeps the exit logic apart from the manager.

The reporter class is new and needs writing. It probably checks each shard's status in Redis and ends the process when all of them are finished. Things to look at: a shard being restarted after a thread-count change must not count as done, and the exit status must make sense to the dispatcher. A test should start ExecutorMain as a child JVM the way the dispatcher does. It should then check that the process ends on its own and read its exit status and output.